When one report in a batch fails to save in ReportDao.saveAll (for example, a report with no creation date throws), the database transaction is left open. Later database work then stays inside the dangling transaction. A failed batch should roll back cleanly and always end its transaction.

Right now saveAll calls beginTransaction, loops over the reports calling save, then calls setTransactionSuccessful and endTransaction. If any save throws, neither of those last two calls runs. The exception leaves the writable database stuck in a transaction, and the next caller inherits it. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. Because setTransactionSuccessful is only reached when every save succeeds, a throw makes endTransaction roll the whole batch back. That matches the "committed at once" contract. The exception still propagates to the caller, which I prefer to swallowing it inside saveAll.

The test should save a batch holding a UserReport whose creation date is null. It expects the NullPointerException to come out of saveAll. Afterwards it asserts that DatabaseRegistry's writable database reports inTransaction() as false.